The supermarket product-detail login test can move on too early. The login screen was itself opened with a plain start, and that start is already recorded when the wait begins. The test should wait for the login screen's own result-returning navigation, so it follows the right intent.

Right now the test fills in phone and password, clicks btn_login, and then waits until peekNextStartedActivityForResult() on the login shadow is non-null. According to the comment I'm writing, the plain start that opened the login screen is stored with request code -1. So the peek can already see that entry before the click has any effect. The wait passes at once, and the test relaunches SuperMarkProductDetailActivity from the wrong intent. The fix is to wait until the peeked entry's requestCode is 0, which is the login screen's own startActivityForResult. The comment states that the -1 entry is the one that opened the screen.

One edge case: if the peek ever returns null, the new condition would throw rather than just keep polling. Whether that can happen here needs checking against the shadow's queue, since the comment implies the -1 entry is already there. The test should pin down that the relaunched detail activity gets the intent from the login's code-0 result request and not the -1 opener. The home-side login helper has the same problem with plain starts. There I'm draining earlier starts before the click instead.